The view-setup methods in the activities and fragments have misspelled, inconsistent names, for example intializeview, intialize_view and intializaview. They should all be spelled correctly and share one name, matching the Kotlin route finder, so the code is easier to read and search.

In Go_to_map, onCreate sets the content view and then calls intializeview(this). That method binds img_opndialog, creates the fused location client and requests the map asynchronously, using the extras set by Gu_route_list_Adapter's item click. The only problem is the name: it is misspelled, and the sibling screens misspell it in several different ways. I rename it to initializeView, the name Routefindern already uses. This is a plain rename with no change to behaviour or to call order, and the ad lookup still runs after it when GF.paid is false.

Since the method is package-private, I need to update every caller. Here that is only onCreate, but other classes in the package probably still need a look. The same rename applies in Car_Parking_main, Cir_menu, Save_my_cur, Save_my_pin, Mainmenu and the two fragments. No new test is needed. It is enough that the project compiles and that each screen still opens its map and binds its views as before.